The success-path handlers in our API clients (chemo reservations, MOP schedules, outpatients) have names that describe the outcome ("success") rather than what they do, which is hand the parsed response entity on to the client's callback. Next to the failure and error handlers this is misleading: they implement a plain response listener, not a success check. I'd like these handlers renamed consistently across all clients so the names say they forward the parsed result. Nothing callers see should change: every request still delivers its entity to the same callback as today.

In `ChemoReservationClient`, each request method (`queryReservations`, `getReservation`, the audit pass and refuse calls, and the out-info query) builds a request and passes a per-call forwarder to `setSuccessCallback`, such as `ReservationQuerySuccessForwarder` or `ChemoOutInfoSuccessForwarder`. Failure and error handling is chained on separately. These forwarders implement `Listener<T>`, whose method is `onResponse`. All they do is pass the parsed entity to the owning client's callback, for example `reservationCallback.onSuccess`. Calling them "Success" forwarders suggests they decide whether a call succeeded, but that decision happens elsewhere. "Result" describes them better, so I'm renaming every success-path forwarder to `...ResultForwarder` in this client. `MopScheduleRequest` and `OutpatientApi` get the same rename so the convention matches everywhere.

The detail, audit-pass and audit-refuse forwarders all end up with the same body: forward the `ChemoReservation` to `reservationCallback.onSuccess`. I could fold them into one shared forwarder. I'm keeping one class per call instead, because the failure side is also per call. That keeps each method's three handlers parallel and lets one path change later without touching the others. The new classes stay package-private in the api package, like the old ones probably are.

This should be a pure rename with no change in behaviour. The failure and error listeners stay exactly as they are, including `getReservation` and the refuse call both using `ReservationErrorForwarder`. The new forwarders do not null-check the result or the callback before calling `onSuccess`, so that behaviour should match what the old ones did; I still need to check the old bodies to confirm it. I also have to delete or rename the old `...SuccessForwarder` classes and confirm nothing else in the project references them. The ones for the query and out-info paths also need their replacements written to match the new names.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down routing. For each client method, a stubbed response should reach the same callback method with the same entity as before: the reservation for detail, pass and refuse on `reservationCallback.onSuccess`, and likewise for the schedule and outpatient calls. Failure and error responses should still arrive at their existing listeners.